The messaging UI lambdas, such as PaymentOptionLambda, type their modifier as Modifier2, a local type that stands apart from Compose's real Modifier. Callers holding a standard Compose Modifier cannot pass it through. These classes should take androidx.compose.ui.Modifier so they fit normal Compose code.

Right now PaymentOptionLambda keeps its $modifier field as Modifier2 and takes Modifier2 as the first constructor argument, ahead of the four strings, the click callback, the two int masks and the four booleans. The related lambdas and render helpers in this package do the same, and TextActionButton falls back to Modifier2.EMPTY when the default bit is set. That keeps a parallel modifier type alive, so nothing built with real Compose modifiers can flow in without some conversion.

I'll switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. All other positions stay as they are, since the strings and booleans are told apart only by order. The same switch has to happen in every sibling class that gets handed this modifier. Where code used Modifier2.EMPTY as the default, it should use Modifier.Companion. A test should build PaymentOptionLambda with a Compose Modifier and confirm that $modifier, $title and $selected all come out unchanged.